In QRManagerPassportScanClosure, the local that holds the message for the scan-failure tips dialog is named `geet`. The name says nothing about what it holds. It should get a descriptive name so the failure path reads clearly, and behaviour must stay exactly the same.

Today the closure declares a `geet` String and assigns it from a `when` on `code`. For -106 and -3501 it gets the "combo_expired_qrcode" text. Other codes get a network-error or invalid-code message. The value then goes to `EnsureTipsDialogUtils.show`, whose lambda reflectively calls `onInvalid` on `scanFinish`. The only problem is the name. A reader can't tell that `geet` is the dialog's tip text. The same cleanup is probably happening in related classes, where vague names like `header`, `title` or `string1` are being given clearer ones.

I'll rename it to `tips`, which fits the "tips dialog" wording in the nearby comment. I considered folding the `when` straight into the declaration, but that would be a structural edit beyond a rename, so I'm leaving the separate declaration and assignment alone. No logic changes: the branches, the strings and the deferred `onInvalid` call all stay the same. The variable is local, so nothing outside this method needs updating. No new test is needed, but existing tests that check the expired-code message for -106 and -3501 should still pass.